The D7 test for the older restaurants list covers only part of the job. It opens the list, toggles a favourite and checks the restaurant details. It never checks that the restaurant's sample menu opens. A guest who taps "View Sample Menu" should see the menu's pages, and right now nothing would catch it if that screen broke or showed no pages. The test should go as far as tapping the sample menu and confirming that its one page appears. It has to run under Robolectric, which has no real PDF rendering.

Right now d7ListsFavouritesAndDetailsTheResortsRestaurants stops at the details view. It asserts the description "Seafood on the quay, caught the same morning." and the signature dish "Grilled snapper". The menu rows in that view sit in menu_recycler_view. One of them, "View Sample Menu", opens the menu as pages in pdf_recycler_view, and the test never goes there. I want the test to follow the guest through that step so the PDF path is covered as part of the same job.

Two things stand in the way under Robolectric. First, the PDF screen needs a real PdfRenderer. The plain framework shadow probably can't open the fixture menu or count its pages. The project already has ShadowPdfRenderer and its ShadowPage in the host package, so I'll attach both to this one test through @Config(shadows = ...). Registering them for the whole class would spread the fake engine to tests that don't need it. Second, the menu screen probably checks a storage permission before it renders. Granting READ_MEDIA_IMAGES on the application's shadow before the tap lets it go straight to rendering and skip a permission dialog. I'll need to check that this is the permission the screen actually asks for. It may differ by SDK level, and READ_MEDIA_IMAGES fits newer SDKs.

I'll reach the row with Screens.row on details.findViewById(R.id.menu_recycler_view), matching it by its "View Sample Menu" text, and tap it with device.tap. That way the test uses the same navigation the other jobs use. It also won't depend on where the row sits in the list.

After the tap, the test should check two things. pdf_recycler_view must be VISIBLE, not hidden behind an error or empty state. Its adapter must hold exactly 1 item, because the fixture menu has one page. The exact count catches both a failed render, which would give zero pages, and duplicated pages. I'll update the javadoc so it says the details now include the sample menu opening as pages. The imports needed are shadowOf, Manifest, RecyclerView, Config and ShadowPdfRenderer.